In the debug view's reset routine, the two monospace text entries are held in variables called label and label2. Those names don't say what each entry shows, so anyone reading or extending the view has to trace the assignments to know which line is which. The names should make clear which line is the version text and which is the log configuration text, with no change in behaviour.

resetView clears its children. It then inflates two TextViews from R.layout.version_debug_entry, sets each to Typeface.MONOSPACE, fills one with clientAppConfig.versionText and the other with clientAppConfig.logConfigText, and adds both. Last, it sets visibility from customerAllowDisplayDebugOptions. The only problem is that label and label2 are positional names. If another entry is added later, label3 would make it worse. So I'm renaming them after what they hold: versionLabel and logConfigLabel.

A small helper that inflates a monospace entry from a given text would also remove the duplication. I'm holding back on that, because the aim here is readability with behaviour left exactly as it is, and a plain rename keeps the order and calls the same. These are locals, so nothing outside this method needs to change. No new test is needed. Existing checks that the view shows the version and log config text, and toggles visibility, should still pass unchanged.